The handler class that routes background work to a listener is indented with tabs, and the logging helper in the same package is too. This clashes with the four-space indentation used across the rest of the codebase. Files render inconsistently across editors and produce noisy diffs whenever someone's IDE reformats them. These files should use four-space indentation, with no change in behaviour.

MyHandler currently defines the nested OnHandlerListener interface with onInit, onWriteToFile, onWriteToDB and onUploadDB. Its constructor takes a Looper and the listener, stores the listener, and posts a Runnable that calls onInit. handleMessage switches on msg.what and forwards 1, 2 and 3 to the write-to-file, write-to-DB and upload callbacks, passing msg.obj where relevant. The only problem is that every line is tab-indented. ALog, the tag-and-format logging wrapper, has the same issue.

I'll convert the tabs to four spaces in both files and touch nothing else. That means no renaming, no replacing the magic what-values with constants, and no lambda for the Runnable, even though the code invites those cleanups. Mixing them in would make a pure reformat hard to review and could change behaviour. Unknown what-values still fall through the switch silently, and that stays as it is. No test can meaningfully cover whitespace. The check is that the compiled classes behave the same, with existing tests still passing. Other tab-indented files in the project probably need the same treatment, which is worth a look.